On the photo upload screen, if the server's album answer comes back without an album list (for example only {"status":"true"}), tapping the choose-album area misbehaves instead of going to new-album creation. It should open the new-album screen, as it does when no album answer exists.

In PhotoUploadActivity, openDialog only checks whether album is null. When the server's answer parses into an album object but has no list, album is non-null and album.result is null. The dialog code then takes album.result as albumItem and builds items with item 0 as "create album" and album i at i+1. That probably fails or shows an empty chooser instead of going straight to creating an album. The fix is to treat a missing result the same as a missing answer by also checking album.result for null. I keep the existing skip-the-dialog branch rather than adding a separate empty-list path, because with no list the only choice is creating an album anyway.

The test stubs every network answer as {"status":"true"} and marks one picture as pending upload. It starts PhotoUploadActivity, waits for the album request to settle, and clicks choose_class_div. It then asserts that the next activity started for result is NewPhotoAlbumActivity.